Several device activities each keep their own private uid and read it from the "intent_device_uid" extra themselves, in slightly different ways: some fall back to an empty string, some keep it nullable. The link screens, the alarm-disarm plan screen and the video plan screen should all see the device uid the same way, from one shared place, so a screen cannot end up looking up the wrong device or handling a missing uid differently. Nullability in these screens should also be stated plainly rather than implied.

Today LinkDeviceAddActivity keeps a private uid defaulting to "" and fills it in initView from intent.getStringExtra("intent_device_uid").orEmpty(). It then calls DeviceManager.getDevice(uid).linkList right away, which the nearby comment says needs a known device. LinkManagementActivity does the same with ?: "", while DeviceAlarmDisarmPlanVActivity and DeviceVideoPlanVActivity keep a nullable uid. Each screen shadows the same value with its own field, and they do not all agree on how to handle a missing extra.

I want to delete the per-activity field and the local extra read, and have these screens use a uid owned by the shared base activity. That base still needs a look. It must read the same extra, give a non-null type that DeviceManager.getDevice accepts, and set the value before initView runs. Otherwise the link screens would look up a device with an unset uid. I keep the empty-string fallback for a missing extra, as the existing comment in LinkManagementActivity describes. Adding a null check in every screen would only repeat the logic I am trying to centralise.

While I am in these files, getBaseViewModel here returns a non-null BaseDeviceViewModel to match the other screens. The ViewHolder lookups assert non-null with !!, so a missing row view fails as soon as the ViewHolder is created instead of passing an unchecked value along. A test should open the add-link screen with and without the extra. With it, the adapter should list the device's linked entries. Without it, the screen should behave like the empty-string path did before.